When a user drags a whole straight line, the line can be pushed past the left or right edge of the view, and its endpoints then sit off-screen where they are hard to grab again. Dragging a whole line should stop at the horizontal edges. The line must keep its shape and length. Vertical movement is left as it is for now.

Today, in moveSelectedStraightLine with SELECT_TYPE_VIEW, movePoint is called on pointL and pointR. It adds the raw dx and dy to each one with no clamping. Only dragging a single endpoint keeps that point inside the view. Clamping each endpoint on its own in movePoint would be wrong: if one point hits the edge and the other does not, the line's slope and length change. So I limit dx once, from the pair, before either point moves. I take minX and maxX of the two endpoints. The lower bound on dx is min(0, -minX) and the upper bound is max(0, getWidth() - maxX). Both points then move by the same clamped dx. I leave dy untouched, and I update the comment in movePoint to say so.

The zero terms in the bounds handle a line that is already partly outside the view. It cannot be moved further out, but it is not snapped back either. A line whose endpoints lie past both edges gets dx of 0. This overwrites the dx field. I still need to check that nothing later in the same gesture relies on the unclamped dx, for example an accumulated offset. A test should drag a line well past each side edge and check three things: the outer endpoint lands exactly on 0 or on the width, the horizontal gap between the endpoints is unchanged, and y follows the drag freely.